The cursed sword and the other cursed tools and items build their maps as raw `HashMap`s. That produces unchecked and raw-type compiler warnings and forces an unchecked cast in `getToolClasses`. The maps should be properly typed so the code compiles cleanly, with no change to behaviour.

In the sword's `getToolClasses` a raw `HashMap` is filled with `"sword"` mapped to 1. Its `keySet()` is then cast to `Set<String>`. The cast is unchecked because the map carries no type information. In the other method, the `$_dependencies` map passed to `mcreator_cursedSwordCreation.executeProcedure` is also raw, so the `put` call warns as well. Typing the first map as `HashMap<String, Integer>` makes `keySet()` a `Set<String>` on its own, so the cast can go. The dependencies map holds an entity under a string key, so `HashMap<String, Object>` fits it. I'd rather type the maps at the source than add `@SuppressWarnings`, which would only hide the warnings.

The stored integer is still discarded, and the returned key set is unchanged. The shovel, hoe and pickaxe follow the same pattern and get the same treatment, and the immovable helmet's dependencies map is typed the same way. I still need to check that `executeProcedure` takes a map type a `HashMap<String, Object>` can be passed to. The check is mostly compilation: no unchecked warnings, and `getToolClasses` still returns only `"sword"`.